When sending a message in a group chat, a failure in the group role lookup makes the message disappear silently. The user gets no feedback and doesn't know it wasn't sent. Instead, the user should see the error so they can retry or report the problem.

Today `sendMessage` in the group chat presenter asks `GroupRoleManager.INSTANCE.getRoleByIdObservable` for the user's role, with the lookup on the io scheduler and the result observed on the main thread. The message is sent only when a non-null `UserRole` arrives. The `onError` callback of the `Subscriber` is empty, so any error from the lookup is swallowed and the message is dropped with no trace. I want to show the error's message as a toast through `ToastUtils.display`, using `mView.getHostActivity()` as the context.

This is safe to do directly because `onError` runs on the main thread, thanks to `observeOn(AndroidSchedulers.mainThread())`. I am not changing the null-role path, which still drops silently. The method comment needs updating to describe the new error behaviour. Some risks still need a look. `e.getMessage()` may be null, and it is probably not user-friendly text. `mView` could be detached when the error arrives. A test should stub the observable to emit an error and check that a toast is displayed and nothing is sent.